In DdMyDdDp, several local names say the wrong thing or are misspelled, and that makes the order-list code harder to read and maintain. The row holder in the adapter's getView is called tmpView, even though it is not a View but the holder of a row's child views. The wrapper object built around the WeChat charge is called jCredentd. The DdPic constructor takes a parameter named prise that is really the price. Sibling fragments have the same problems. These names should be clear and correctly spelled, and the screen's behaviour must stay exactly the same.

This work touches three places in DdMyDdDp. In the adapter's getView, the local tmpView holds a DdDataView. When the row is first inflated from dd_cell_top_layout, the code fills that holder with the child TextViews, LinearLayouts and Buttons, then stores it with setTag. When a row is recycled, the holder comes back from getTag. Either way it is passed to mArray.get(i).setView. The name tmpView suggests a throwaway View, but the object is a holder that lives as long as the row, so the name misleads anyone reading the recycling logic.

Further down, when a WeChat charge jWx is present, the code builds a JSON wrapper. The outer object is named jCredentd and the inner one jCred. The inner object carries "object":"credential" and the wx payload, and the outer object puts it under the key "credential". Its toString becomes the credential string. The name jCredentd reads like a misspelling of the inner object's role, when the outer object is really just the wrapper. I will call it jWrapped so the outer and inner objects are easy to tell apart. The JSON keys and the order in which the objects are put together stay as they are, so the payload is unchanged.

In the DdPic inner class, the constructor parameter prise is a misspelling of price. It is only used to set the goods_price text with the "元" suffix. Renaming it to price fixes the spelling and leaves the display as it was.

I could also rename the holder's fields, such as ddNoText and zhpLayout, or the DdDataView type itself. I am leaving those alone on purpose. DdDataView is probably used by setView in the data class, so renaming it would spread into other code, and this change is meant to stay limited to local names. Likewise, jWx and jCred already make sense, so they keep their names. The sibling fragments and the TagHome activity carry the same kinds of names, and they get matching renames in step: the credential wrapper in MyYdDp, prise in the DdPic of DdMyDd, and similar locals in MyWmDp, MyDcDd and TagHome. That way the same concept has the same name across screens.

There are no edge cases in behaviour. All of these are local variables or parameters with no reflection or string lookups, so the renames are invisible at runtime. The one risk is a missed reference that breaks compilation, or a name that collides with something else in scope. I chose the new name cell for the holder so it would not clash with the view parameter or a field. The null-check on view, the branch that inflates the row and the tag handling all stay the same.

For verification, the build compiling is the main check. Beyond that, a test could assert two things. First, the credential string built from a sample jWx still has the shape {"credential":{"object":"credential","wx":...}}. Second, a DdPic built with a given price shows that price followed by "元". A recycled row should still get back the same holder through getTag.